The no-smoking counter reports the wrong number of days when the range it covers includes a daylight-saving change. In America/New_York, 2024/3/1 to 2024/3/15 should count 14 days, and the reverse order should count -14. Users expect whole calendar days regardless of time zone.

NoSmoke.getDiffDayCount takes two "yyyy/M/d" strings and returns a signed day count. Probably it divides the millisecond difference by a fixed 24-hour day. In New York, clocks went forward on 2024/3/10, so the span from 3/1 to 3/15 is one hour short, and truncating division gives 13 instead of 14. Forward and backward spans fail the same way. The fix should count calendar days, or round to the nearest day instead of truncating, so that a 23- or 25-hour day still counts as one. The D-day screens, Date_01 through Date_09, probably share the same arithmetic, so they need the same correction.

The test should pin the default zone to America/New_York and restore the previous zone in a finally block, so other tests are not affected. It should check both 14 for 2024/3/1 to 2024/3/15 and -14 for the reverse order, which covers the sign and the truncation direction.